The view-binding classes call the view lookup helper through an unclear short name, `Utils.b`. A sibling call in the same classes uses `Utils.findRequiredView`. The lookup should read as the standard Butter Knife helper so the album item binding is consistent and understandable.

In the album item holder's binding constructor, `unselectView` and `selectText` are resolved with `Utils.b(source, id, description, Class)`. Two lines later, the click view is fetched with `Utils.findRequiredView`. The argument shape of `b` matches Butter Knife's `findRequiredViewAsType`, which looks up a required view and casts it to the given class. It fails with the field description if the view is missing or has the wrong type. So I'll call `findRequiredViewAsType` directly and keep the same arguments, IDs and field descriptions. That should leave behaviour as it is.

This is not a one-file fix. The same `b` lookup pattern appears in the palette, OCR, camera, edit, album fragment and filter bindings. Some of those also implement `Unbinder` with `a()` where the interface method should be `unbind()`, and the edit binding imports an unclear `b_2` instead of `butterknife.internal.Utils`. Those need to change together so everything compiles against the real library API. I still need to check whether this file's unbind method has the same naming problem. A test should inflate the album item layout, bind a holder, and confirm both fields are non-null and of the right type, and that a missing ID throws with the field description.